The settings screen reads its theme colours through an opaque helper, `ObjectsUtil.n(impl)`. The name says nothing about what it returns, so it is unclear that the destructive-row tint, the normal row tint and the scaffold container colour all come from the Metronome theme palette. Other screens, such as the city picker and the music preview chip, are being moved to the same explicit theme colour lookup. The settings screen should do the same so palette reads are consistent and easy to find. Rendered colours must not change.

Today the settings row picks its colour on `isDestructive`. It takes `ObjectsUtil.n(impl).a.d` inside one replace group and `ObjectsUtil.n(impl).a.b` inside the other. The screen scaffold takes its container colour from `ObjectsUtil.n(impl).c.a` before passing it to `JsonTypes.a`. Nothing is broken, but the accessor name hides what is being read. Sibling screens are switching to `MtTheme.INSTANCE.getColors(composer, 0)`, and leaving this screen on the old helper would keep two spellings of one theme lookup in the codebase.

I replace each of the three call sites with `MtTheme.INSTANCE.getColors(impl, 0)` and keep the same field paths (`.a.d`, `.a.b`, `.c.a`). I also swap the `ObjectsUtil` import for `fm.dice.metronome.theme.MtTheme`. I keep the field paths as they are and do not rename them to readable names like `background.secondary`, which the music preview file uses. Renaming them here would mean checking which palette entry each letter maps to, and that is a separate step. The replace group keys 1495535975 and 1495594596 and their start/end pairing stay as they are, so the composition structure does not change. The `0` passed as the changed mask probably matches how the getter expects to be called from a composable that has no stable params of its own. The `(flags3 & 14) | 805309488` flags passed to `JsonTypes.a` are not touched.

Before I rely on this, I still need to confirm that `MtTheme.getColors` returns the same object `ObjectsUtil.n` did. If it reads a different composition local, the colours would shift silently. A screenshot test should pin the destructive and non-destructive row tints and the scaffold background under both light and dark themes, so any mismatch shows up.